In the drawer state listener, the state check for the compose screen compares the new drawer state against locals named `i2` and `i3`, holding 4 and 8. A reader cannot tell which drawer states trigger hiding the keyboard and rebuilding the drawer. The locals should have names that say which drawer states they stand for, with behaviour unchanged.

In `onDrawerStateChange`, case 0 hides the keyboard and rebuilds the right drawer options and coworker view only when `newState` equals `i3` (8) or `i2` (4). The comment above it already calls these "states 8 and 4", but the names carry no meaning. I am renaming the locals to `openState` for 8 and `openingState` for 4. I believe these match the drawer's open and opening constants, but I still need to check that against `MenuDrawer`'s state definitions before I commit to the names. I am keeping them as locals instead of switching to the library constants, so the edit stays a pure rename with the same values.

The values, the condition and the order of calls stay exactly the same, so there is no change in behaviour. The locals are scoped to the whole method, so I have to check the other switch cases for any use of `i2` or `i3` and rename those too, or the code will not compile. A test should confirm that only new states 8 and 4 trigger the keyboard hide and drawer rebuild for case 0, and that other states do nothing.